In DeviceAvObserver, the two reporting methods take the same three arguments but name them inconsistently and vaguely (paramBoolean, strKey, paramString, paramInt). Readers can't tell what each argument means. Give them clear, matching parameter names so the methods read alike and document their intent, with behavior left exactly as it is.

Today reportEvent takes (paramBoolean, strKey, value) and reportPlainEvent takes (paramBoolean, paramString, paramInt). Both build a key by appending "_" and the int to the string, then pass the boolean, that key and a GL render to SharpVideoController.getInstance().setGlRender. reportEvent passes getGlRender() and reportPlainEvent passes null. The logic is identical apart from the render argument, but the names hide that, and "paramBoolean" says nothing about what the flag means. I'll name the boolean multiVideo, which I'm inferring from how setGlRender appears to use it, so I should confirm that against setGlRender's own parameter name. The string becomes key and the int becomes value, the same in both methods.

I'm only renaming. I'm not merging the two methods into one helper with a nullable render argument, because that would change the public surface, and callers may depend on both entry points. Java parameter names don't affect callers or overrides, so nothing else needs updating. Reassigning the parameter to the concatenated key stays as it is. There's no behavior to pin down beyond what the doc comment already states: for "k" and 3, the key is "k_3", and the render is null only in the plain variant.